The camera capture code in the Lost and Found screen, and the same logic in the ongoing trip screen, passes a bare 1 to getOutputMediaFile and checks for 1 inside it. Nothing says what that 1 means. A reader has to guess that it stands for "image", and the doc comments speak of "type 1". The code should state its meaning without any change in behaviour.

Right now captureImage calls getOutputMediaFile(1). The helper builds a timestamped "image_…png" path under NougatProject/Images only when the type equals 1. For any other type, or when the folder can't be made, it returns null. The literal 1 carries the whole meaning of "this is an image". Android already has a named constant for that, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, whose value is 1. So I can use it at both the call site and the comparison. Behaviour stays exactly the same, and the intent becomes readable. A private constant in this class is the other option, but it would duplicate a platform name that means the same thing, and the other fragment has the same pattern.

OnGoingTripFragment carries the same helper and call, so I'm changing it in the same way. Its Javadoc, like the inline comment here, has to say MEDIA_TYPE_IMAGE instead of 1. I'm leaving the known same-second filename collision and the null paths as they are. A test only needs to confirm that captureImage still gets a non-null .png file, and that getOutputMediaFile returns null for a different type such as MEDIA_TYPE_VIDEO.